Main-thread delivery in the app goes through several in-house scheduler wrappers with different names and packages. This fragment's subscription-package lookup should post its result to the Android main thread through the standard RxJava Android scheduler, matching the other screens, so there is one well-understood way to do it.

Right now WebViewFragment starts a getSubscriptionPackage lookup on BookSearchRepository when the action ordinal is 0 or 4. It observes the result on app.schedulers.MainScheduler.mainThread() and hands it to SubscriptionCheckCallback. That wrapper is one of several look-alikes across the codebase: app.rx.MainScheduler, app.scheduler.MainScheduler and reactive.schedulers.MainScheduler, called as mainThread() in some places and get() in others. This is confusing and has to be maintained separately. Using AndroidSchedulers.mainThread() directly removes that layer. I'm not writing a shared helper on top of it, because that would just bring back one more wrapper.

The switch only holds up if the repository types really return RxJava 3 types. That probably needs a look, since the imports mix packages. The rest of this fragment stays as it is: the ordinal condition, the callback, and how interceptLoading sets handled. SubscriptionCheckCallback and the other observers get the same swap. A test should confirm that the callback still runs on the main looper and that ordinals other than 0 and 4 start no lookup.